The chapter verse fragments, including the Chapter Ten one, extend a class imported as `b.m.b.m` and override methods with unclear short names such as `S`, `k0` and `A0`. Their context and resources come through calls like `z()`, `s0()` and `k()`. This ties the screens to an unclear base class rather than the standard AndroidX fragment library. It makes the code hard to read and fragile to build against the published dependency. The fragments should be ordinary AndroidX fragments, with the usual lifecycle callbacks, and should keep the same layout, theming, playback and pause behaviour.

Today this fragment extends `m` from `b.m.b.m`. It builds its view in a method called `S`, which takes an inflater, a container and a bundle, so it is probably the view-creation hook. That method calls `A0(true)` first. It reads the orientation and player colours through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Pausing is handled in `k0`, which sets a field `N` to true before cancelling the countdown and resetting the player. None of these names says what it means. The only way to know a method is a lifecycle override is to match its signature against the usual fragment hooks.

The cause is plain: the class and its members do not use the AndroidX names. Reading by shape, `S` is `onCreateView`, `A0` is `setHasOptionsMenu`, `z()` hands back `Resources`, `s0()` is a context getter that must not be null, and `k()` is the nullable context getter. `k0` looks like `onPause`. The `N = true` assignment is probably the flag the base class checks to confirm the super method ran. I plan to import `androidx.fragment.app.Fragment` and rename each member to its real counterpart.

The pause hook needs the most care. If I just rename `k0` to `onPause` and keep a direct write to `N`, that field likely will not exist, or will not mean the same thing, on the AndroidX class. AndroidX also throws if an override of `onPause` does not call super. So the field write becomes `super.onPause()`, placed first, and the countdown cancel and player reset that follow stay as they are. That way the timer's finish callback still cannot fire once the fragment is paused.

I am choosing a straight rename over a modernising rewrite, even though the code invites one. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` or the themed overload would be cleaner. But `z().getColor(...)` is already the resources-based call, so keeping `getResources().getColor` keeps the colour lookup as it was. `setHasOptionsMenu` is also deprecated in favour of a menu provider, but moving to that would change how the menu is wired and belongs in a separate step. For preferences I use `requireContext()`, because it matches the non-null context that `s0()` appears to give. In the click listener I use `getContext()`, to match the nullable `k()`. That listener only runs while the view exists, but whether `isNetworkAvailable` copes with a null context still needs a look.

The same mapping has to go across every verse fragment that uses this pattern. That includes `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and the rest. The project's dependency setup should then provide `androidx.fragment`. Any remaining references to `b.m.b` across the project need checking, including the host activities that add these fragments, since they may use matching unclear manager calls. Other overrides further down this file with unclear names should be checked as well.

A test should launch the fragment in a fragment scenario. It should check that the view inflates and that the options menu is requested. It should check that night mode and each background value from 1 to 4 give the matching drawable and player colour, and that portrait and landscape both build without a null play label. Moving the fragment to paused must not throw, must cancel the countdown, and must reset a playing player without advancing the selected item.